StringHelper's predicates have single-letter names (o, n, g) that say nothing about what they check. This makes the image-path selection in WidgetEditActivity and similar call sites hard to read and easy to misuse. The wanted outcome: these helpers carry descriptive names, and every caller uses them, with no change in behaviour.

In WidgetEditActivity the preview path is chosen from three candidates. The compressed path comes first, then the cut path, then androidQToPath, each taken only when StringHelper.o accepts it, and the fallback is an empty string. Nothing about "o" says it is a non-empty-text check, so the comment above the expression has to explain it. Other screens repeat the same pattern with o, and some use n for the opposite case and g for encoding. Renaming at the source is better than wrapping the old names in local helpers, because a wrapper would leave the cryptic names alive for the next reader. This is purely a rename, so the chosen path, the order of checks and the "" fallback stay exactly as they are.

The other callers have to move along with it: LoverCertificateActivity, the DeskU screens, the UGC fragment, LvDiaryCreateActivity, MatterBgSettingActivity and RemarkCreateActivity. The comment here should now name isNotEmptyText. I'd still grep for leftover uses of o, n and g, because the other changed files aren't exhausted. A test should pin down that null, empty and non-empty inputs give the same results under the new names as under the old ones. It should also check that the path precedence here is unchanged.